The earnings screen's view model starts a network request in fetchData but never keeps track of it. If the fragment goes away while the request is still running, the subscription keeps running and later writes to dataLiveData for a view model that is already cleared. In-flight requests should be cancelled when the view model is cleared.

Right now fetchData builds the Rx chain from Api.getApiService(IEarningRequester::class.java).fetchData(eventType) and subscribes, but it drops the Disposable that subscribe returns. The request runs on the io scheduler and delivers on the main thread. Because nothing holds a handle to it, nothing can cancel it. After the owner is gone, the success or error callback still fires and sets dataLiveData. The lambdas probably keep a reference to the view model, so the view model also stays in memory until the request finishes. Each call to fetchData adds another subscription that cannot be cancelled.

I will keep a CompositeDisposable on the view model, add each subscription to it, and clear it in onCleared before calling super. A single Disposable field would only cover the last call. Repeated fetchData calls, for example when the event type changes, would then leave the earlier requests running. I use clear rather than dispose. It still cancels everything, and the container stays usable. I still need to check that OwnerViewModel really goes through a normal onCleared, so the override actually runs. A test should check that after onCleared, a response that arrives late no longer changes dataLiveData.